The intro screen assumes there are exactly five intro pages. The dot indicator count, the point where the button switches to "finish", and the point where the intro is marked as seen and the screen closes are all hard-coded to that number. If pages are added to or removed from the intro, these drift out of sync: dots don't match the pages, the finish label shows on the wrong page, or the intro never closes properly. The screen should follow the real number of intro pages automatically.

Right now IntroViewPagerActivity uses the literal 5 in three places. The dot list's getItemCount returns 5. updateButtonText shows R.string.finish once mCurrentPage >= 5 - 1. onPageSelected writes the "UNOnext_intro" flag with commit() and closes once mCurrentPage >= 5. The comment on getItemCount already says these three must agree, and the only thing holding them together is that comment. The number also duplicates what the pager adapter in IntroPageAdapter knows about its own pages.

I want IntroPageAdapter to be the single owner of the count. I'll give it a public static constant, INTRO_PAGE_COUNT, and reference it from all three places. A static constant works in getItemCount and in both page checks without needing the adapter instance in scope. That is simpler than going through the adapter instance's getCount. The adapter seems to serve one page past the real intro pages, the one that triggers the close. If so, its getCount probably differs from the dot count, so a static constant that means "intro pages only" says what I mean here. IntroPageAdapter's getCount and page creation still need a look so they use the same constant, probably returning INTRO_PAGE_COUNT + 1.

The bounds keep their current meaning. The finish label appears at index INTRO_PAGE_COUNT - 1, and the flag is written and the screen closes at index INTRO_PAGE_COUNT or later. The class comments need to describe this instead of index 5. A test should check three things: the dot count equals the constant, the last intro page shows "finish", and selecting the page past it sets the flag and finishes the activity.